Rows in this panel misbehave after certain interactions. After one column drag on a header divider, later header clicks stop sorting and body-row releases are ignored, because the panel still treats every release as the end of a drag. A press outside the expand icon or delete button can still toggle expansion or delete the row on release, if an earlier press began on one of those controls. The enabled state re-applied after remote validation can come out wrong. Smart buttons that have been torn down stay referenced. Each release, and each enabled refresh, should act only on the current state.

The mouse handling records state in two fields that nothing clears. pressedType gets 1 for the delete button and 2 for the expand icon, but any other press leaves it unchanged. So if a user presses on the expand icon, then later presses on plain row area and releases over the icon, the release still sees 2 and toggles the row. The same applies to delete, which is worse. isDragging is set once a column drag starts, and the release handler returns early while it is set. Since it is never reset, one resize effectively disables sorting and row selection for good. My fix is to set pressedType to -1 in the final else branch of the press handler, and to clear isDragging at the very end of the release handler. That way the release that ends the drag is still skipped, but the next one is handled normally. I also need to bring the Javadoc of both methods in line with this.

Resetting isDragging in mousePressed instead is another option. But clearing it after the release keeps the rule local: the flag lives exactly for one press–drag–release cycle. I have to make sure every path through the release method reaches the reset. In particular, an early return when isDragging is set must not skip it. I need to check that before placing the line.

For the enabled refresh, both the remote-validation callback and the synchronous path call setEnabled(isEnabled()). isEnabled() here probably folds in isRemoteValidated or other derived state, so feeding it back into setEnabled can latch a stale result instead of recomputing from the row's own flag. Using !isDisabled() re-applies the underlying intent, and setEnabled can then combine it with the fresh validation value. I should confirm what isDisabled() reports before relying on it.

The smart buttons are killed in two places, when smart screens are rebuilt and when they are cleared, but the fields keep pointing at dead buttons. Later null checks then treat them as live. Nulling each field right after kill() fixes that. Tests should pin down these cases. After a header drag, the next header click should sort. A press on body area followed by a release on the expand icon should not toggle, and the same for delete. A row that is enabled but remotely validated as false, then true, should end up enabled. After the smart screens are cleared, both button fields should be null.